Two problems in the audio cache service. When a requested file is already cached, or a download can't start at all, the service still goes into the foreground and shows a download notification for nothing. Error broadcasts also put the error message in the file extra, so listeners can't tell which file failed. The notification should appear only for real downloads, and error broadcasts should carry both the message and the URI.

Right now the download entry point calls startForegroundNotification with empty text as soon as the isPending check passes. That happens before the null cache or empty URI check, before the already-cached path, and before the NetworkUtils.isConnected check. Every early return therefore leaves a foreground notification up and bumps activeDownloads even though no downloader runs. I'll move the foreground start to just after the connectivity check, right before the status becomes QUEUED. Each started download then counts once, and calls that never start a downloader don't count. Other paths that reduce activeDownloads should probably get a look, to confirm they only fire for downloads that actually started. Separately, the error broadcast stores errorMessage under extraFile. I'll put the message under extraErrorMessage and fromUri under extraFile, so receivers that read extraFile expecting a URI still work.

The tests should pin down both behaviours. The already-in-cache test should assert that no notification with audio_download_notification exists after broadcastAlreadyInCache arrives. The error test should read extraErrorMessage and still find the two messages containing "404" and "text/html".